The Downloader's downloadFile method is harder to read than it should be. The local connection variable is named uRLConnection, which is awkward and out of line with normal Java naming. The rtmp branch builds the request URL by concatenating an empty string with a path segment, which is noise. This is a readability cleanup and should match the naming tidy-up going on across the fetcher code. Download behaviour, response handling and disconnect handling should stay exactly as they are.

Right now downloadFile declares a HttpURLConnection called uRLConnection. It opens the connection, sets the User-Agent from UserAgent.getuA(), enables input and reads the response code. On HTTP_OK or HTTP_PARTIAL it streams the body through a BufferedInputStream into a FileOutputStream. The finally block disconnects if the connection is non-null. The oddly cased name appears in the declaration, in every use in the try block, and in the null check and disconnect in finally, so I rename it to urlConnection in all of those places together. Missing one would break compilation. In the rtmp branch, "".concat(parts[2]) gives the same string as parts[2], so I assign parts[2] directly. The split on "//" and taking filenameSplits[5] stay untouched. Those indexes are fragile, but tightening them would change behaviour, and that is not what this cleanup is for.

I am not touching the stray urlConnection.getContentLength() call whose result is discarded. Removing it is probably harmless, but it is a separate question. Since this is a pure readability cleanup, a test only needs to confirm that behaviour is unchanged. An rtmp URL should still resolve to the same request URL and file name. An HTTP 200 or 206 should still write the file. Any other code should still return false with responseCode recorded, and the connection should still be disconnected.